The order confirm and pay test still reaches the showroom detail screen and the order part screens by class name strings. It loads them reflectively and skips itself when a class is missing. That made sense while those screens were not yet in the build, but they are all there now. A wrong or renamed class therefore passes quietly as a skipped test instead of failing, and the compiler cannot catch a typo. The test should refer to these screens directly, so that a missing class breaks the build and a wrong target fails the run.

Today OrderConfirmPayTest has a `start(Intent)` helper. It reads the intent's component class name, loads it with `Class.forName`, casts it to an Activity subclass and builds it through Robolectric. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which turns the case into a skip. `confirmScreen` uses it twice. The first time it builds an intent to `ShowRoomDetailActivity` by package and class-name strings. The second time it starts whatever `subscribe_decoration` launched. The loop over the service rows keeps the part screens as simple-name strings, checks them with `endsWith`, and again goes through `start`. All of this was scaffolding for screens that did not exist yet. Now it only hides mistakes: a renamed activity shows up as a skipped test, not a failure.

I want every screen named as a class literal, so the compiler checks it. For the showroom detail screen the test chooses the target itself, so nothing needs checking. I can hand `ShowRoomDetailActivity.class` straight to `Robolectric.buildActivity` with the `DECORATION_PLAN` extra and drop `setClassName`. The other screens come from intents the app itself starts. There the test's point is that the app opened the right screen. So `start` takes the expected class alongside the intent, asserts that the class's name equals the intent's component class name, and then builds that class with the intent. This keeps the target check, which was previously an `endsWith` in the loop for the part screens and absent for the confirm screen. It also makes the check exact, because comparing full names rules out a wrong class whose name merely shares the same suffix.

I could keep reflection and just remove the skip, letting a missing class fail the test. But that still trusts the intent for which class to build, and a typo in the string would stay invisible until runtime. Class literals are simpler. They match what the neighbouring tests (ShowroomTest, HomeAreaTest, MallTest) are moving to as they drop `Assume` and string lookups. For consistency I keep the same shape they use: the expected class, compared with `getName()`.

The screens array becomes `Class<?>[]` holding `ConfirmOrderBasicActivity`, `ConfirmOrderPackageActivity` and `ConfirmOrderProdoctsActivity`. Each entry goes through `asSubclass(Activity.class)` when passed to `start`. The misspelled "Prodocts" is the real class name, so I keep it. The separate `endsWith` assertion goes, since `start` now covers it, while the check that the `order` extra is false stays. `confirmScreen` passes `ConfirmOrderActivity.class`. I need imports for `ShowRoomDetailActivity`, and the `org.junit.Assume` import goes. I should check that the other activity classes are already imported in this file; the file I'm editing doesn't show them being added.

The test now pins down several things. Subscribing from the detail screen opens exactly `ConfirmOrderActivity`. Each row's show button opens exactly the matching part screen. Every one of those screens builds and sets up without being skipped. The remaining assertions on prices and texts run as before.